The Dagger factory classes in the product-listing module import `inject.Provider` and call `Preconditions.f`. Neither resolves against the real Dagger and javax.inject libraries, so the module fails to compile. The factories should build against the standard Dagger runtime and keep their null-check behaviour on `@Provides` results.

Right now `ProductListingRemoteSourceFactory.newInstance` wraps `ProductListingModule.INSTANCE.provideProductListingRemoteDataSource(navigationApi)` in `Preconditions.f`, and the file imports `Provider` from a bare `inject` package. The Dagger runtime exposes `dagger.internal.Preconditions.checkNotNullFromProvides` and the provider interface lives in `javax.inject`. With the current names, the compiler cannot resolve either reference. The fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. That keeps the existing non-null guarantee on the provided value. I prefer this over adding local shim types named `f` or `inject.Provider`, because those would drift from what Dagger's own components expect.

The same two names appear in every factory in this module: NavigatorFactory, RetrofitClientFactory, the use-case factories, and ProductListingRepositoryImplFactory. All of them need the same edit. Several class comments still say "Preconditions.f" and should probably be updated too. A compile of the module is the main check. A small test should also confirm that `newInstance` throws when the module method returns null and returns the value untouched when it is non-null.